The fields of the read-receipt request for chat rooms carry misleading names. The account ID sits in conferenceId, the room ID in userId, and the read sequence in messageId. That makes the send code easy to misread and easy to break. The fields should be named for what they actually hold.

Today the loop over rooms with pending read flags builds a MsgConfMessageReadReq. It puts the account ID from Account.getAcctId into conferenceId, the room ID string into userId, and the stored msgSequence into messageId. It skips sending when the ID is 0 or less, and otherwise sends over SocketConnection.sendWithId keyed on conferenceId. The wire format is fine. The problem is only the names, which suggest the wrong meaning at every use site.

I am renaming the fields to accountId, roomId and sequence and updating every reader and writer together. MyBroadcastReceiver sets the same request with Long.MAX_VALUE as the sequence and also needs the rename, as do the other message classes being cleaned up alongside. The behaviour stays identical: the same guard on a positive account ID and the same sendWithId routing. A test should check that a pending room sends a request carrying the right account, room and sequence values. It should also check that an account ID of 0 or less sends nothing.